The phone-binding screen shown to guest players after login does not actually work. Tapping "get verification code" checks the phone number and then does nothing, so no SMS ever arrives. Tapping the bind button shows "正在绑定手机号..." and then never binds anything, and the dialog is never closed. Guests therefore cannot attach a phone to their account.

Both buttons should do their jobs. Getting a code should send the SMS, say so, and block repeat taps for a while. Binding should submit the code, report the server's message, and close the screen once it succeeds.

Right now `PhoneBindingView` only validates input. The get-code handler rejects an empty or non-11-digit number with a toast and then falls through with no request. The bind handler shows the progress dialog through `DialogUtil.showDialog` and stops there. Nothing calls the server and nothing dismisses the dialog, so the user is left stuck. `PhoneBindingActivity` simply hosts this view, so the whole guest-binding flow depends on these two handlers.

I'll wire both handlers to `GetDataImpl`. `GetPhoneYzm` takes a type argument, and I'll pass "4" for the binding case. `BindPhone` gets the trimmed text from `et_yzm` and the `account` value the click handler already has. Both calls do network I/O, so they must run off the main thread. An `AsyncTask` per call, returning an `ABCResult`, keeps the result handling on the UI thread without adding a Handler or a listener type, which makes it the smallest fit for a view class like this one.

On a successful code request (`getA()` equals "1"), I'll start a `CountDownTimerUtils` on `btn_get_identifycode` for 60000 ms with 1000 ms ticks, and show "获取成功请查收短信". Otherwise I'll toast `getB()`. For binding, I'll always call `DialogUtil.dismissDialog()` first so the dialog cannot linger. Then I'll toast the server message and call `acontext.finish()` only when `getA()` is "1". Both paths null-check the result before reading from it, so a failed request does not crash. I'll add the `AsyncTask`, `ABCResult`, `CountDownTimerUtils` and `GetDataImpl` imports.

A Robolectric test against the SDK test server should pin down four things. A valid number sends a code request and disables the button into its countdown. A correct code dismisses the dialog and finishes the activity. A rejected code dismisses the dialog, shows the server's message, and leaves the screen open. An invalid number sends no request.